Statistics event codes are passed around as bare integers (1, 2, 3), and preference keys such as "isshow" and "isProjectInitSuccess" are repeated as string literals across the privacy screens, project init and the statistics observer. Senders and the observer can silently drift apart. We want one shared, named definition that every site uses, with behaviour unchanged.

Right now the observer's observerUpData switches on message.what with literal cases 1, 2 and 3, routing to onUpdateClick, onUpdateUser and onUpdate. Meanwhile the privacy activities build EventMessage(1, ...) by hand. Nothing ties the sender's 1 to the observer's "click" branch except memory. The same applies to the "isshow" and "isProjectInitSuccess" keys written and read in several classes. I'll reference named codes from the shared config class in both the switch and every notifyObserver call, and add the import. That way a code lives in one place. The constants must stay compile-time int constants, or the switch labels won't compile. Their values must remain 1, 2 and 3 so that any caller I haven't converted yet still routes the same way.

While here I'll rename the vague local str to modelJson, since it holds the serialized model bean being logged. A test should check that messages carrying the ON_CLICK, ON_UPDATE_USER and ON_UPDATE codes still reach their respective handlers, and that unknown codes still fall through to default.